Keyboard hiding and showing goes through a helper class named `ah` whose methods are `a` and `b`. That makes it unclear what each call does. Use the library's readable keyboard API in place of it across the login screens, music, room input dialogs and profile screens. Behaviour stays the same.

Today PwdLoginActivity calls `ah.b(this)` on a successful login, just before `OneKeyLoginHelper.goAfterLogin`. The same pattern appears elsewhere. `ah.b` is given a view or activity to dismiss the keyboard, and `ah.a` is used after a 60ms post to show it. A reader can only guess this from context, because the names say nothing. blankj utilcode already provides `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`. The call sites pass the same argument shapes those overloads take: an Activity here and in PhoneCodeLoginActivity, and Views elsewhere. So I map `b` to hide and `a` to show, each call for each call.

I only swap the names. The `postDelayed` timing, the `clearFocus` ordering and the other logic stay as they are. Each file's `ah` import has to go, or it will still pull in the unclear class. In one file, `bg` from the same package remains, and I don't touch it here. A manual check should confirm the keyboard still closes on login success and still opens in the room input dialog.